The "Me" screen has no way for a user to phone us directly. We want a tappable text entry on that screen that places a call (or opens the dialer) through the fragment's existing call handling, the same way the other rows on the screen route taps to the fragment. Today the layout's view isn't wired, so tapping it does nothing. Users who need help quickly, for example with deals or car buying, should be able to reach support in one tap, without hunting for a phone number elsewhere.

Right now the binding implementation for the Me fragment maps 30 bound views from the root and wires a series of TextViews, up to mboundView22, to OnClickListener callbacks. Each callback carries a numeric source id, and _internalCallbackOnClick switches on that id to call the fragment, for example 21 to toChinaMerchants and 22 to toBuyingCar. The new call row in the layout has no field, no listener and no case in the switch, so its click is never routed to the fragment.

The fix follows the existing pattern. I declare a final TextView mboundView30 and take it from bindings[30] in the private constructor, clearing its tag like the others. I add an mCallback30 built with source id 30, attach it in executeBindings inside the same block where the other setOnClickListener calls happen, and add a case 30 that calls fragment.call(). Because the view sits at index 30, the array from mapBindings has to grow, so the count passed goes from 30 to 31. Without that, reading bindings[30] would run off the end of the array. I could wire the click by hand in the fragment, but that would split click handling between two places, while every other row on this screen already goes through the binding callbacks.

A few things still need a look. The layout has to actually put a clickable TextView at binding index 30 with an onClick that targets the fragment's call method. The fragment has to expose a public call() with that name. Either of those being wrong would throw or do nothing at runtime. Indices 23 to 29 probably belong to other bound or id'd views in sViewsWithIds, and I leave those alone. The switch only runs the case when the fragment variable is set, like the others, so a tap before the fragment is bound is simply ignored.

A test should inflate the binding, set a fragment that counts calls to call(), perform a click on the new TextView, and check that call() runs exactly once. It should also check that clicking an existing row, such as the buying-car entry, still reaches its own method and not call().